The feedback model and its sibling user models declare RxJava and OkHttp types under cryptic short names such as `o`, `v`, `d0` and `w.b_2`. These are hard to read and do not line up with the real library types. Callers should see the proper `Observable`/`Observer` signatures so the code is understandable and maintainable.

Right now `submitFeedback` takes a `v<HttpResponseBean>` subscriber and holds the result of `UserApi.submitSuggestion` in an `o<HttpResponseBean>`. Both come from the unclear `b.a` package. The type names say nothing about their role, and the same pattern runs through `VerificationModel`, `StudentDataModel`, `ProfileModel` and `UserApi` itself. Given how they are used, `o` is plainly the RxJava observable returned by Retrofit, and `v` is the observer handed to `subscribe`. So I switch the imports to `io.reactivex.Observable` and `io.reactivex.Observer` and leave the request building and the `HttpRxObservable.getObservable(..., owner).subscribe(subscriber)` flow alone.

This is a rename of types, not a behaviour change. I can't do `FeedbackModel` by itself, because `UserApi.submitSuggestion` has to return `Observable` at the same moment or the assignment won't compile. Call sites of `submitFeedback` probably pass an `HttpRxObserver` or similar, and I still need to check that it implements `io.reactivex.Observer`. A build, plus one feedback submission to confirm the subscriber still gets the response, is the check that matters.